GameLoadTask has misleading names. The string it holds and passes to loadLevel is stored as taskName and arrives as lastOperation, and the method that starts the thread is called start2. The names should say what these are, so the loader is easier to read and call.

The task keeps a string in taskName, set from a constructor parameter called lastOperation. Its only use is in run(), where it goes to GameGlobals.game.currentScreen.loadLevel. So it is a level name, not a task name or an operation. The method start2 records startTime and launches a thread on this. No other start variant sits beside it, so the "2" tells a reader nothing.

I rename the field to levelName and the parameter to name, and rename start2 to start. This is part of a broader renaming pass; other classes move to GameGlobals.font and GameGlobals.items. Behaviour does not change. A rename does not affect the thread start, the timestamp, or the string reaching loadLevel. Every caller of start2 has to move to start, and I still need to search the project for them. After that, a check that the task loads the named level as before is enough.